A setting added after the settings have already been saved once is lost. Saving again rewrites the existing entries, but the new key never reaches the record store, so after a reload it reads as 0. New keys should be saved and come back after reloading, like the older ones.

In SettingsStore's save, existingCount is the number of records already in the store. Each setting takes two records, a key record and a value record. The loop that appends the remaining settings still treats existingCount as a count of keys. It starts reading at key existingCount and runs while index is below keys.size() minus existingCount. With two existing settings there are four records, so the loop skips past the new key, or does not run at all. The fix is to halve existingCount in the bound and in both elementAt calls. That keeps the existing rewrite path and the two-records-per-setting layout rather than changing how records are counted. Halving assumes the store always holds an even number of records, which the pairwise adds keep true.

The test already checks that saving again keeps the record count and that LOCKPOINT reloads as -2. I extend it so that after the resave it puts a new int, "Added" = 7, and saves. It then clears the in-memory keys and values, loads, and expects 7 back. It reads the key as "added", so keys are probably matched without regard to case. The test also still checks that an unknown key reads as 0.